CardResultDialog keeps running delayed work after it is destroyed. The countdown that starts the starView fade, and anything posted to its handler, can still fire once the dialog is gone. That touches views and state that are no longer there and can cause crashes or leaks. Destroying the dialog should stop all of its pending timed work.

In onCreateView the dialog starts a ResultCountDownTimer (2000 ms total, 1000 ms tick). That timer later fades starView so that result_back appears. The timer is created and started with no reference kept, so onDestroy cannot stop it. The dialog also has a Handler field, and onDestroy never clears that handler's queue. onDestroy does cancel and detach the star animator and null the field, which handles the animator. The timer and any posted runnables, though, still outlive the fragment and can call into a destroyed view.

I'll keep the started timer in a countDownTimer field. CountDownTimer.start() returns the timer itself, so I can assign it directly. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and cancel the timer. One edge case worries me: if onDestroy runs before onCreateView has ever run, countDownTimer is null. That needs a null check, or I need to confirm the dialog always creates its view first. A test should destroy the dialog within 2000 ms of creation and assert that the finish callback never runs.